Several view models repeat the same block to run an API call off the main thread and turn its response into a success or error result. SendCommandHistoryViewModel has its own copy, which can drift from the others. Its history load should use the one shared handling already used elsewhere.

Today loadHistory in SendCommandHistoryViewModel subscribes to getSentCommandHistory on Schedulers.io() and observes on the main thread. It sets history to Resource.Success only when response.isSuccess is true and data is non-null. Otherwise it sets Resource.Error wrapping an IllegalStateException with the server message, or an empty string if there is none. A thrown failure becomes an Error, wrapped in Exception if it is not already one. TpmsViewModel already has a postTo extension that does exactly this, and FuelDrainGraphViewModel and LoginViewModel carry the same copy.

I'm moving postTo into its own file in the viewmodel package. I'm also making it return the Disposable instead of Unit, so this view model can keep adding the call to disposables and cancel it in onCleared, as it does now. Then loadHistory becomes a single postTo(history) call, and the RxJava scheduler imports go away. Behaviour should not change. A test should pin down that a success with null data, or a refused response, still yields an Error carrying the server's message.